Importing a ZIP of text files from the bookshelf's import button ignores the text encoding. Each text file inside the ZIP is read as UTF-8 (or whatever the platform default is), so an archive of Shift JIS novels imports with garbled page titles and bodies. A single text file, by contrast, goes through the text import dialog, where the user picks UTF-8 or Shift JIS. A ZIP should go through that same dialog, and its text files should be read in the encoding chosen there. That way Japanese archives import correctly, and the two text imports behave the same way.

Today importDocument in MainActivityContent branches on the picked document's type. For "application/zip" it calls unzipTextFiles with AppSettings, which returns a TextFileCollector, and it dispatches ShouldImportZipFile. EpubExporter then reads each collected file with File.readText(), passing no charset. Nothing ever asks the user about encoding. A plain text file takes the else branch instead, through onTextFileChosen, into the text import dialog. There openSelectedFile reads it as Shift_JIS when SiteEncoding.SHIFT_JIS is chosen and as UTF-8 otherwise.

I'd rather not add a separate encoding prompt for ZIPs. I also don't want to read the encoding from AppSettings, which is only being carried through and never consulted. The simpler route is to drop the zip branch from importDocument so a ZIP falls through to onTextFileChosen. Then openSelectedFile checks resolver.getType(uri) == "application/zip". For a ZIP it unzips with the chosen SiteEncoding, dispatches ShouldImportZipFile on Main and returns early. OnStartImportFileRead is still dispatched first, so the import progress starts the same way it does for a text file. TextFileCollector then carries a SiteEncoding instead of AppSettings, and unzipTextFiles takes one too. The charset choice used to live only inline in openSelectedFile. I'll pull it into a small charsetOf helper so EpubExporter can call readText(charsetOf(tfc.encoding)). I should check for any other constructors or users of TextFileCollector.settings.

A few edge cases. The picker's MIME list is unchanged, so "application/zip" still arrives, but the check in openSelectedFile depends on the content resolver reporting that type. That probably matches what importDocument already switches on. Hidden files and non-.txt files are still skipped by the collector. Any encoding other than Shift JIS falls back to UTF-8, as text files already do.

ImportPickerTest's ZIP case has to change. The dialog now appears, so the test taps the encoding dropdown, which shows "UTF-8", then chooses "Shift JIS" and confirms with text_import. The test ZIP should encode a page title as Shift_JIS using characters that would garble under UTF-8, such as 第一話. The test then asserts that the resulting book, still named "stories.zip", has pages titled 第一話 and "Second". I'll update the class doc comment to say that a ZIP's text files are read in the dialog's chosen encoding.